Screens and widgets across the launcher, including the settings screen's lab row, fetch the shared app context object straight from AppMaster's own singleton. Access should go through the proxy entry point instead, consistently in every caller, so that how the instance is supplied is controlled in one place.

In SettingsActivity the lab row and its divider depend on AppMaster.getInstance(). When isEnabled() is false, the code checks the lab feature through ResourceConfig, and the hidden branch returns early. Other callers reach the same singleton directly for things like getAccount(), getContext(), reset() and getAppContext(). Examples include IconSettingsActivity, RestartClickListener, BasicFragment, SimpleActivity, the notification wrapper, VolumeView, BrightnessView and DonateActivity. With so many direct calls there is no single point through which the instance is obtained. I am switching every one of them to AppMasterProxy.getInstance() rather than converting only some, because a mix of direct and proxied access would defeat the purpose.

Here only the lookup changes. The isEnabled() check, the ResourceConfig fallback and the early return stay as they are. The local is still declared as AppMaster while the import moves to AppMasterProxy. I still need to confirm that the AppMaster type resolves in this file and that the proxy's getInstance() returns something assignable to it. A test should pin down that the lab row is hidden only when AppMaster is disabled and the lab feature is off, and shown in every other case.